In the day-study list, a failed "load more" request makes the next attempt skip a page, so items go missing. Also, a row recycled from an item without children keeps its child area hidden for items that do have children. Both should display correctly.

When loading more, the page offset has probably already been advanced by 5 before the request goes out. Neither the error-response branch nor the failure callback undoes that. The failure callback only swaps to the no-data layout on refresh. So after a failed load-more, the next scroll asks for the page after the one that never arrived. I'll subtract 5 in both places, only when `refresh` is false, since a refresh presumably resets the offset itself. Resetting inside the request builder instead would tangle paging with retries.

In the adapter, `childContainer` is set to GONE when `item.child` is empty but never set back to VISIBLE. A reused view therefore keeps the hidden state. I'll make the non-empty branch set it visible explicitly. A test should bind a childless row, reuse that view for a row with children, and assert that `llChilContent` becomes VISIBLE.